The integral (points) detail screen still calls the bill list adapter and the multi-state container by names the shared common components do not offer, so it no longer lines up with the shared state view and load-more adapter that other screens use. I want this screen to use those shared components as they are: the empty state with its icon and text and no button, the loading footer while pages arrive, the end-of-list footer, and retry by tapping the error, empty or no-network views. It should behave exactly as it does today.

Today the activity drives its adapter through setLoadingMore, notifyFooterChanged and notifyDataChanged. It configures the empty state with setEmptyContent and implements onEmptyRetry, onErrorRetry and onNoNetworkRetry on MultiStateView.MultiStateListener. The shared MultiStateView exposes setEmptyView(imageRes, textRes, title) and routes taps on its state views to the listener. The shared LoadMoreCommonRecycleAdapter exposes setLoadMore, showLoadMoreFooter and showLoadMoreEnd. Data refreshes go through the standard RecyclerView notifyDataSetChanged. The activity is written against a vocabulary that no longer matches, so the fix is to move it onto the shared names. Its flow stays as it is.

I could add aliases to the shared classes so the old names keep working, but BusinessWebViewActivity and AchievementDetailActivity are already moving their listeners to onErrorClick, onEmptyClick and onNoNetworkClick. Aliases would leave two names for each action in a common library. So I rename the calls here. The mapping is one to one. setLoadingMore becomes setLoadMore, and notifyFooterChanged becomes showLoadMoreFooter, which just calls notifyDataSetChanged. notifyDataChanged becomes notifyDataSetChanged. setEmptyContent becomes setEmptyView. The three listener callbacks become the Click variants, and each still calls loadConsumeList.

I need to check that the semantics still hold, not just that it compiles. setLoadMore(true) sets the loading flag and also clears the end flag. That fits onLoadMore: when getTotalBillCount() is still below totalCount it starts another page, so a stale end footer should go away. setLoadMore(false) only clears the loading flag and does not notify. In the first-page success path a notifyDataSetChanged happens first, but only when there is data. In the error path and the else branch of onLoadMore nothing redraws right away, which is the same ordering as today. showLoadMoreEnd clears loading, marks the end and notifies, so the empty-map branch of onMoreBillsLoaded still ends paging visibly. The footer only appears when isLoadMoreEnabled returns true. IntegralDetailAdapter probably extends the shared adapter and returns true there, but I still need to confirm that, along with getTotalBillCount. Passing null as the button title to setEmptyView hides the button, because TextUtils.isEmpty(null) is true, and that matches the intent of no action button on the empty points list.

Other things to follow up: IntegralDetailAdapter itself has to compile against the shared base class with the abstract item hooks. The state numbers the activity passes to setViewState should match the shared meanings, 0 for content and 2 for empty, and they do. Any other screen still using the old listener or adapter names needs the same treatment, so I'll search the project for them.

A test should pin down the adapter's item count. With loading set and load-more enabled, the count is the data rows plus one footer. After showLoadMoreEnd the footer stays as the end marker. After setLoadMore(true) the end state is cleared. For the state view, setEmptyView with a null title should leave the button gone, and each state view tap should reach the matching listener method so the bill list reloads.